The YakDevicePagesTest class has untidy imports. android.app.Dialog is imported but appears unused, and two places spell out android.os.Looper in full instead of importing it. The test file should read cleanly, with only the imports it actually uses and consistent short class names. Test behaviour must stay exactly the same. This is housekeeping so the file compiles without warnings and stays easy to read.

The test drives device pages under Robolectric. In the disconnect test, it confirms the dialog and then idles the main looper for 2900 ms. In the bridge test, it loops up to 300 times, sleeping 10 ms and idling the main looper each pass, until an activity has been started. Both looper calls write android.os.Looper out in full, while every other Android type in the file, apart from the androidx.appcompat.app.AlertDialog cast, is imported. The import block also still lists android.app.Dialog, although the dialog code casts to androidx.appcompat.app.AlertDialog and uses ShadowDialog. That import probably has no remaining use, but I should search the rest of the file for any bare Dialog before dropping it.

I'll import android.os.Looper and switch both call sites to the short name. Nothing else in the file seems to refer to a different Looper class, so there is no risk of a name clash. I'll keep the durations, loop bounds and assertions untouched, so runtime behaviour doesn't change. The check is that the class still compiles without the Dialog import, and that the existing tests pass as they did before. No new test is needed, since the change does not alter what the tests do.